`nodeBounds` returns a project-specific `BoundsRect` for a Compose node's bounds, so callers have to convert it before using ordinary Compose geometry APIs. It should return Compose's standard `Rect` instead, including the zero result for detached nodes, so the bounds work directly with the rest of Compose.

Right now `nodeBounds(node, inWindow, clipBounds)` returns a `BoundsRect`. It gives back `BoundsRect.ZERO` when `node.node.isAttached` is false. Otherwise it looks up a coordinator via `NodeLookup.requireCoordinator(node, 8)` when `inWindow` is false, and probably takes a window-relative route when it is true. The computation looks fine; the trouble is the return type. I'll import `androidx.compose.ui.geometry.Rect`, change the signature to return it, and return `Rect.ZERO` for detached nodes. I'd rather do this than add a conversion helper from `BoundsRect`, which would keep two rectangle types in play.

The remaining returns below the early exit probably build a `BoundsRect` as well, so each of them has to produce a `Rect` built from the same edges. Every caller of `nodeBounds` in other files needs updating. I also need to check whether `BoundsRect` is still used anywhere after that. A test should check that a detached node gives `Rect.ZERO` and that an attached node reports the same left, top, right and bottom as before, with and without `inWindow` and `clipBounds`.